This class, and several provider and client classes around it, carry casts that do nothing: a literal cast to the type it already has, a value cast twice to the same type, and typed list elements cast back to their own type. They add compiler and IDE warnings and make real conversions harder to spot. Remove them without changing any behaviour.

There are three such casts in this class. In the error-code switch, the case label `(int)0x400000C6` casts a hex literal that is already an int, because it has no L suffix. The switch expression `(int)errCode` is a different matter: errCode is probably a long, so that cast does real narrowing and I keep it. In getCableCardInfo, the "CABLE_CARD_INFOS_ARRAY" lookup is cast to `Object[]` twice, and one cast is enough. In the loop over os400RCsList, the `(PIIOOS400RetCodes)` cast on `get(i)` only comes out cleanly if the list is declared generically as a list of PIIOOS400RetCodes. I still need to check that declaration, because on a raw list the assignment would stop compiling. The raw `List` locals taken from getReturnCodesVec and getResponseDataVec are a separate cleanup, so I leave them alone.

The other files follow the same pattern. Before each removal I confirm that the expression's declared type already matches, for example the return types of queryColdPowerOffLock, queryOptimalInteractiveRange and getMessage. No runtime behaviour should change. The checks are that the project builds with fewer cast warnings and that error code 0x400000C6 still reaches the invalid I/O identifier branch.